The home screen only shows the local weather. It has no access to the user's saved trips, and it has no means of sending the user to another screen such as planning or the current trip. We want the home screen to be able to read trip data and to move the user to other top-level routes, the same way the bottom bar does. Without this, home cannot act as the entry point into the rest of the app.

MainActivity is a Hilt entry point. It holds a WeatherViewModel obtained through viewModels() and passes it into TripsiNavigation. TripsiNavigation keeps the current route as a rememberSaveable string that starts at "home" and switches on it inside a Scaffold. Only "home" renders anything today, as HomeView(weatherViewModel). HomeView therefore has no way to reach trip data, and it has no way to change route, because route is local state inside TripsiNavigation.

I'll obtain TripDbViewModel in the activity alongside the weather one and thread it through TripsiNavigation into HomeView. For navigation, I'll pass a navigate lambda that assigns the new value to route. That keeps route owned in one place, so the bottom bar and home stay in agreement and the value still survives through rememberSaveable. I could instead let HomeView fetch its own view model, but the existing pattern passes view models down from the activity, and an activity-scoped instance is presumably what the plan and current screens will share later. I could also hoist route into a view model, but the simple string state is enough for now.

HomeView's signature has to gain both parameters, so any previews or other callers of HomeView probably need updating. Routes other than "home" still render nothing, so navigating to "plan" or "current" currently shows an empty box until those screens exist. A test should check that calling navigate from home changes the active route, and that the selected route is kept across recreation.